The pass list adapter still imports its view bindings from the coursecategory module's databinding package, and it imports the test-pass notice holder from the mocktest module. Those classes now live in other packages, so the adapter no longer compiles. The adapter should build against the relocated bindings and holder. Every item type in the pass list should inflate and render as it did before.

PassListAdapter builds its view holders from generated bindings: CourseCategoryPassHeaderItemBinding, CourseItemBinding, CourseProgressItemBinding, CoursesTitleItemBinding and TestPassNoticeItemBinding, all under app.coursecategory.databinding. It also builds TestPassNoticeHolder from app.mocktest.holders. Other files in this refactor move these bindings into a shared `bindings` package and move the holder into `testpass`, so the old imports break. The title binding also picks up a new name, CoursesTitleItemBinding2. That name is unclear, but it is probably meant to avoid a clash with another binding of the same name in the new package. So I repoint the imports. In the courses_title_item branch, the type argument for DataBindingUtil.inflate changes to the new binding class. The layout ID com.dornerio.tbapp.R.layout.courses_title_item stays as it is.

The layout IDs and the holder constructors don't change, so the view-type switch stays intact. I still need to check that CourseTitleViewHolder accepts CoursesTitleItemBinding2, or update it to match. Other adapters that use these bindings need the same import updates. A test should inflate each view type in the adapter, the courses_title_item type especially, and confirm that the right holder comes back without a ClassCastException.